API initialization can crash when the server response has no layout section, because the layout string arrives as null. Initialization should survive a missing layout and carry on without the location and popup maps instead of failing.

During init, after `mAPIController.setAPI(pResponse)`, I build a `JSONObject` straight from `pLayout` and read the `GOTO_KEY_MAPS` and `POPUP_KEY_MAPS` objects into the location and popup maps. Some responses leave the layout out, so `pLayout` is null. Constructing a `JSONObject` from a null string probably fails with a NullPointerException rather than a JSONException, and the catch for this try block probably only handles the JSON error, so the failure escapes.

Rather than wrap everything in a null check or widen the catch, I parse an empty object "{}" when `pLayout` is null. The first `get` call then throws an ordinary JSONException for its missing key, which the existing handler probably already treats as "no maps", so the rest of init proceeds unchanged. I still need to confirm what that catch does. A test should pass a null layout and check that init completes, with the other response data still saved and no crash.